The shared base activity that almost every screen extends does not build. Its analytics field, activity-result launcher and bottom-sheet peek height are written against unclear types and members that do not resolve. Its utility imports and the folder field name are wrong, and it reads the language, passcode and fingerprint settings through a database helper rather than the app's preference store. Subclasses and listeners also reference it as ActivityBase. I want it compiling against the real Firebase, AndroidX, Material and preference APIs, with the folder create and rename dialog working end to end, because every settings and editor screen depends on it.

The base class declares its analytics handle with a type whose name is unclear, and it builds that handle by wrapping the activity in an ActivityWrapper. It registers its result launcher with an unclear contract constructed with the argument 5. It sets the bottom sheet's peek height through a method called H. None of these resolves to a real API. The intent is plain from context, though. Analytics is Firebase, so I use FirebaseAnalytics.getInstance(this). The launcher only starts activities, so ActivityResultContracts.StartActivityForResult fits. H is the peekHeight setter on BottomSheetBehavior. The crash tracker points at MixpanelHelper.mixpanel, but the helper exposes mixpanelApi.

Settings access is the deeper problem. attachBaseContext and the passcode lookup both call DatabaseHelper.getDatabase with string keys. The app keeps these values in a DataStore behind PrefManager. For the language I take the first value of PrefManager.getPreferenceFlow2 inside runBlocking. It has to stay blocking because attachBaseContext runs before onCreate and has no lifecycle yet. I keep the existing comment's point that this blocks the calling thread and only change its wording. For the passcode I stay in lifecycleScope, so the lookup is still cancelled with the activity. I feed onPassCodeLoaded the first value of getNotesPasscode and of getUserFingerPrint. getUserFingerPrint comes from com.minetec.unrealnotepad.helpers.PrefManager, while the other PrefManager import is under helpers.others. I still need to check that both objects really exist, or whether one import is wrong.

I also add a private suspend helper that applies the stored theme setting. It reads index 10 from the DataStore through MappedFlow. A value of 0 sets PreferenceProvider.isDarkMode from the current uiMode night mask. A value of 1 forces light mode and 2 forces dark mode, each through AppCompatDelegate. Any other value changes nothing. The helper is not called from the code I am editing. Whether onCreate or the app class should call it needs a look, and I won't wire it in blindly.

On the folder dialog, the Folders constructor no longer has updatedAt. The timestamp field is modifiedTime, so both the update branch and the create branch pass modifiedTime = getCurrentTimestamp(). addFolder hands back an Int id, so onSuccess becomes (Int) -> Unit. Callers that expect a Long need checking. The utilities getCurrentTimestamp and getThemeColor now come from ViewUtils' companion in app.notes.ui, and the hide, show and showKeyboardDelayed extensions from app.notes.ui as well. The blank-name guard stays as it is: it shows an error, keeps the dialog open and saves nothing.

The class is already named BaseActivity, but CreateNoteActivity, SettingsActivity and OtherSettingsActivity extend ActivityBase. AllNotesPopupClickListener calls ActivityBase.showBasicActionBottomSheet. ActionClickListener, DialogShowListener2 and EmojiDownloadClickListener type their parameters or casts as ActivityBase. I rename all of these references to BaseActivity rather than renaming the class, because the class name matches what the activities themselves suggest. The PopupMenuBinding used by showOffsetPopup also needs to exist with its root, firstOption and secondOption views.

For testing, I use a Robolectric test with a small themed subclass. It opens the dialog through showFolderDialog the way FolderFragment does, with saving routed through createUpdateFolderLogic. It checks four things. First, clicking save with an empty name sets the folder_name_cannot_be_empty error and leaves the dialog showing. Second, entering "Ideas" creates exactly one folder with that name, and the dialog is dismissed once the main looper is idle. Third, reopening the dialog for that folder shows the edit_folder title and prefills "Ideas". Fourth, saving "Plans" renames the folder under the same folderId, which proves the update branch changes the folder in place and does not add a new one.